The Chartboost delegate field in the SuperMarketGirl_HB activity is named with a typo ("chartboosdelegate"). That makes the code harder to read and search. It should have a correctly spelled, camel-cased name, and the ad behaviour should stay exactly the same.

The activity declares an anonymous ChartboostDelegate as an instance field called chartboosdelegate. It overrides callbacks such as didFailToLoadInterstitial. In onCreate, after Chartboost.startWithAppId and Chartboost.onCreate, the field is passed to Chartboost.setDelegate. The name drops a "t" and ignores the camel case used by the nearby fields adView and interstitial. Anyone grepping for "chartboost" in lowercase-sensitive ways or reading the setup code trips over it.

A plain rename to chartboostDelegate is enough. The field is package-private rather than private, so other code in the same package could probably reference it, and I still need to check the project for any such use before renaming. Within this class the only use is the setDelegate call, and that one has to change together with the declaration. Nothing about the delegate's body or the registration order changes. A compile plus a launch showing that interstitial callbacks still fire covers it.